ToolbarProvider exposes the toolbar through a Java-style getter, so Kotlin fragments must override `getToolbar()` and call it explicitly. The interface is moving to a Kotlin `toolbar` property, and every implementing fragment, including this profile selection screen, has to follow. Otherwise the build breaks and the idiom stays inconsistent.

Right now this fragment overrides `getToolbar()`, returning `toolbarBinding!!.toolbarView`, and calls `getToolbar().setTitle(...)` in onViewCreated. Because ToolbarProvider now declares `toolbar` as a property, that override no longer matches anything. I'll turn it into a `val toolbar` with a custom getter and switch the caller to plain `toolbar`. A custom getter and not a stored or lazy value matters here. The binding is non-null only between onViewCreated and onDestroyView, and a fresh view brings a new toolbar, so each read has to go through the binding again. The existing comment about throwing outside that window still holds.

Other implementers follow the same pattern. Binding-backed ones get getters, and PendingActionFragment becomes an `override lateinit var`. The remaining files probably need the same treatment. A test should check that the title is set after the view is created and that it still works after the fragment comes back from the back stack.